The message classes in com.google.ads.proto, TextMessage among them, are built on a runtime package whose classes and methods have unreadable names, so nobody can tell from the code how a message is written, sized or parsed. Their parse methods also declare no checked exceptions, so callers are never told that bad input can fail. These classes should sit on the standard protobuf nano runtime, with readable method names and declared I/O failures. The wire format must not change. That makes the messages maintainable, lets them work with other nano code, and makes parse errors visible to callers.

Today TextMessage extends tx and holds one string field, text, as field 1 with tag 10. Its writer and size method have names like ˑᵎ and ᵢᴵ, and the writer takes a tp and throws tq. Parsing is split in two: an override ᵢᴵ(to) returns the base type tx and only forwards to a public mergeFrom(to), which declares nothing. The empty-array cache locks on tv.ˑᵎ, and clear resets a field named ˏˈ to -1. parseFrom(byte[]) casts the result of a static helper on tx back to TextMessage. The logic is simple and correct, but none of these names say what they do, and the checked failure paths are hidden.

The cause is the base runtime itself. Every call here goes through the package with unclear names. The nano runtime offers the same set of operations under readable names: MessageNano with writeTo, computeSerializedSize, mergeFrom and cachedSize; CodedOutputByteBufferNano for writeString and computeStringSize; CodedInputByteBufferNano for readTag and readString; WireFormatNano.parseUnknownField; and InternalNano.LAZY_INIT_LOCK. So I am swapping the base class rather than rewriting the logic. Wrapping the old types in an adapter layer would keep the unclear names alive underneath, so I won't do that.

Moving to MessageNano lets mergeFrom override the abstract method directly, with a covariant TextMessage return and throws IOException. That removes the forwarding method and the cast. The static MessageNano.mergeFrom is generic, so parseFrom(byte[]) can return its result without a cast and declare InvalidProtocolBufferNanoException. The stream overload declares IOException. Callers that used these methods without handling exceptions will now need to catch or propagate them, and I still need to check those call sites.

The behaviour has to stay byte for byte the same. The writer and size method must use the same condition: an empty text is written nowhere and counts for nothing, so computeSerializedSize matches what writeTo produces. Tag 0 ends parsing. A second tag 10 overwrites the first value. Any other tag goes to parseUnknownField, and a false return stops the loop. clear sets text to "" and cachedSize to -1, and the constructor calls clear, so a fresh message starts with an empty string. The double-checked emptyArray keeps the same shape, only with the new lock object. TimedPayload, TimeRange and Options need the same conversion, and so do the other message classes in the package. The build also needs the nano runtime as a dependency, which I still have to confirm.

Tests should pin down the wire format. A message with non-empty text should round-trip through toByteArray and parseFrom(byte[]). An empty text should serialize to zero bytes. getSerializedSize should equal the length of the bytes written. Input carrying tag 10 twice should keep the last value. An unknown field before the text should be skipped. Truncated input should raise InvalidProtocolBufferNanoException rather than return silently. Encoded bytes for a fixed message would also catch any drift in tags.